The buy-out info dialog's layout now uses different view IDs, so the view that fills it no longer matches its binding. It still points at the old names for the title, the buy-out price, the red-bag usage line, the Alipay deposit line and the payment tip. Until the view is updated, the dialog cannot be built against the new layout.

The dialog must show exactly what it shows today: the same title, price, red-bag text, deposit text and payment tip, with the same visibility rules, now through the new IDs.

Today BuyOutInfoView writes to five binding fields besides balancePayPriceTv. titleTv gets the dialog title. buyOutAmountTv gets the formatted buyOutAmount followed by the uuhq_buyout suffix. redbagTv shows the red-bag usage text when redbagUseAmount is above zero and is hidden otherwise. alipayDepositTv is hidden when alipayDepositAmount is zero or less; otherwise it is shown with one of the deduct texts. paymentTipTv carries one of the balance payment strings.

These field names come from the layout's view IDs, and those IDs are being renamed. Once that happens, the old properties no longer exist on the binding and the file stops compiling. The new names are tvTitle, tvPrice, tvRedBagUsePrice, tvTip1 and tvTip2. They are probably meant to line up with the naming used by the other buy-out dialogs, but I still need to check that.

I could keep the old IDs in the XML, or look the views up by hand. Either would leave this dialog as the only one with its own naming, and looking the views up by hand would give up the type checking that view binding provides. So I will only retarget each reference and leave the logic alone. The mapping has to be strictly one-to-one:
- titleTv becomes tvTitle
- buyOutAmountTv becomes tvPrice
- redbagTv becomes tvRedBagUsePrice
- alipayDepositTv becomes tvTip1
- paymentTipTv becomes tvTip2

If two old fields landed on the same view, one line would silently overwrite the other. The comment about Close and OK each having their own ClickThrottle refers to code I am not touching.

The branch structure has to come through unchanged. With a red bag, both deposit sub-branches set tvTip2 to balance_payment. A deposit greater than buyOutAmount uses text_alipay_deduct_all. Any other positive deposit, including one exactly equal to the buy-out amount, uses text_alipay_deduct_with_amount together with paymentAmount. Without a red bag:
- A deposit of zero or less hides tvTip1 and sets tvTip2 to balance_payment_2.
- A deposit above the buy-out shows text_alipay_deduct_all_2 with balance_payment_3.
- An equal deposit shows the same text with no_balance_payment.
- A smaller deposit shows text_alipay_deduct_with_amount_2 with remaining_balance_payment_2.

These comparisons are strict and exact, and I am not changing them here.

The code relies on StringUtils.getFormattedString, which takes a string ID and vararg arguments. It goes in alongside this change, so the existing calls keep resolving. Beyond this file, the layout XML has to carry the new IDs. Any other code that still reads the old binding names of this layout needs a search, because such callers would break the same way.

A test should build the view with a few BuyOutAmountData cases and check which view receives what:
- With a red bag present, tvRedBagUsePrice is visible and holds text_redbag_usage_info filled with both amounts.
- With no red bag and a zero deposit, tvTip1 is gone and tvTip2 reads balance_payment_2.
- With no red bag, the deposit above, equal to and below the buy-out amount should each yield the deduct text and payment tip described above.

One case should also confirm that tvPrice holds the formatted price plus the buy-out suffix, and that tvTitle holds the dialog title.